The occurrences-preview serializer still decodes its edition field into the old `PreviewEdition` model type. The surrounding model types are being consolidated, so that field's type needs to match the consolidated edition type. Otherwise deserialization stops compiling or yields a mismatched type.

Right now `OccurrencesPreviewInnerSerializer` declares the local `edition` as `PreviewEdition`. It casts the result of `input.decodeValue` at index 1 to that type. The value comes from `typeArgSer[1]`, and its bit 2 is set in `i_readAny`. The related serializers are all being moved onto consolidated model names, such as `ToneEntryState`, `ImageStatus`, `CurationIssueSeverity` and `StorefrontResolvedIntroArtKind`. So this one should use the shared `CleanupEdition` type rather than keep its own preview-specific one. I retype only the local and the cast, leaving the decoding order, the bit bookkeeping and the unitId, chapterId and text fields as they are.

I still need to check a few things elsewhere. The model class's constructor and field probably have to take `CleanupEdition` now. The child serializer at index 1 has to produce that type, or the cast fails at runtime. Any remaining uses of `PreviewEdition` need updating or removing. A test should round-trip a sample with an edition present and one without it, and confirm that the decoded object carries a `CleanupEdition` value and the expected presence bits.